Across the app, the lifecycle methods and helper classes are full of statements that do nothing. There are bare getClass().getName() calls, StringBuilder chains, and String.format calls whose results are thrown away. In GameActivity, onPause even builds a closeInfo string that nothing reads, and onDestroy and onStop exist only to hold such a call. This dead code makes the activities harder to read and review, and it does a little pointless work on every lifecycle transition. The wanted outcome is the same runtime behaviour, without any of these no-op statements or the empty overrides that exist only to hold them.

In GameActivity, almost every lifecycle callback calls getClass().getName() and discards the result. onCreate and onResume also build StringBuilder messages ("creating ...", "now: ... pauseTime: ...") that are never used. onPause computes closeInfo from quizGame.settings.mode and secondsLeft, then drops it. onDestroy and onStop contain nothing except super calls and that same discarded expression. None of these expressions feeds into state, so they look like leftover logging scaffolding whose actual output call has disappeared. The same pattern runs through the other activities, QuizSession, AssetDatabaseHelper, CountdownTimerTask, QuizDatabase and UpgradeCheckerService.

I'll delete the statements outright rather than turn them into real Log calls. Nobody has asked for logging, and turning it back on would be a separate decision about tags and levels. Before deleting, I need to check each removed expression for side effects. getClass().getName() has none that matter here. The StringBuilder and String.format calls only touch values already computed for real logic, such as now.getTime(), pauseTime.getTime() and question.question. In onResume, forceResume still uses now and pauseTime, so Date now stays. With closeInfo gone, onPause no longer reads quizGame.settings.mode, which also means it no longer risks a null dereference there. That is an edge worth noting, but it does not change anything observable.

onDestroy and onStop can be removed entirely, because each only calls super, which is exactly what the inherited method does. In QuizDatabase, the final else branch becomes empty once its call goes, so I drop the branch. The remaining behaviour to keep stable is pause detection: the 800 ms threshold, isNewGame being set false in onPause, and the saved TimerSeconds and IsPaused values. A test should confirm that a quick rotation resumes without pausing, that a longer absence pauses, and that state survives being saved and restored.